The "51-1" market option value is written out as a bare string in several places: the settings screen, the content list and the music player. The settings screen also opens the favourites list with a bare type number 2. Each copy has to be kept in sync by hand, and a typo would quietly turn off contacts or route like/unlike calls the wrong way. These values should each be defined once and shared, with no change to current behaviour.

In XingSettingFragment, the "51-1" check runs in two places: the device info response, which calls getDeviceVersion and shows contacts, and the device-selection callback, which only toggles setContactVisible. Every other value, null included, hides contacts. The favourites entry starts MusicListActivity with the "type" extra set to 2. ContentFragment and MusicPlayActivity repeat the same "51-1" literal to choose the IFlyHome likeMusic/unlikeMusic path. Nothing ties these copies together, so one edited copy would make the screens disagree. I want one shared marketopt constant, Constants.MarketOpt.CTCC in com.talletia.speaker, used in all three classes. It lives in the speaker package because DeviceInfo, which supplies marketopt, comes from there. For the favourites type I use ContentFragment.FAV_TYPE, so the fragment and the settings screen share one value. MusicListActivity probably reads the same number, which I still need to check.

I keep the constant on the left of equals, so a null marketopt still returns false rather than throwing. The rewrite only holds if CTCC equals "51-1" and FAV_TYPE equals 2, so I check both definitions. A test should confirm that "51-1" still shows contacts, that any other value or null hides them, and that the favourites intent still carries type 2.